The add-approach screen has two bugs. After a rotation the distance field keeps its text, but the save menu item comes back disabled, so the user cannot save what they typed. Entering text that is not a number, such as a lone ".", and then tapping save crashes the screen. Rotation should leave save enabled whenever the distance is filled in. Unparseable input should keep the form open.

Right now onPrepareOptionsMenu always calls setEnabled(false) on the first menu item. The text watcher's afterTextChanged is the only thing that turns the item back on, and it writes to optionsMenu without checking it. When the activity is recreated, the EditText restores its text before the menu exists. The watcher therefore fires while optionsMenu is probably still null, which looks like a crash risk. Then onPrepareOptionsMenu disables the item even though the field has text. I plan to make onPrepareOptionsMenu take its state from the field, enabling the item exactly when distanceInput's text is non-empty. The watcher will simply return while optionsMenu is null. Preparing the menu later reads the field anyway, so no ordering trick or saved-instance flag is needed.

The second bug is in saveApproach. It passes the text straight to Float.parseFloat, and the field can hold text that is not a number, such as ".". I will catch NumberFormatException and return early, which leaves the form open. Tightening the input type would not reject "." anyway.

The tests should check three things. After setText(".") a click on the save item must leave the activity not finishing. A recreated activity with "3000" in the field must have the item enabled. The existing empty and non-empty toggling must still pass.